The record priming service no longer builds against the current versions of the code it depends on: the instrumentation helper, the record-finding call on the priming context, the priming response and progress models, and the object-info field-name lookup. It has to compile again with its behaviour unchanged. Batches are grouped by object type and field names are fetched for each type. Progress totals keep running across batches, records left unreported after a failure are counted as failed, and errors are still recorded on the instrumentation scope. Priming is a core startup path, so breaking it blocks the app.

Right now the service picks a Delta or Full event name and runs the priming inside `withInstrumentation`. It collects batches from `context.findRecords(MultiPredicate(5))` and groups each batch by `objectType`. For each group it reads field names with `objInfo.getFieldApiNames()` and sends the ids and fields to LDS. Successes and failures go into a collector, and after each batch it emits a `PrimingProgress(success = ..., failed = ...)` holding running totals. Inside the instrumentation block it assigns `throwable` and `message` as if they were in scope on an implicit receiver.

Those assumptions have drifted away from the APIs. The instrumentation lambda now hands over a builder as its parameter, so `throwable` and `message` have to be set on that builder. `findRecords` now expects a `java.util.function.Predicate<PrimingResponseInfo>`, and passing the multi-predicate object directly no longer type-checks. `PrimingResponseInfo` exposes the object type as `entityName`. The field-name lookup is a function that takes the object info, not a member on it. `PrimingProgress` names its arguments `successCount` and `errorCount`. The package the multi-predicate comes from, `unnamed`, is an unclear name, but it is where it resolves, so I import it from there.

For the predicate I wrap the existing instance with `Predicate<PrimingResponseInfo>(MultiPredicate(5)::test)`. I do not touch `findRecords` or add an overload to it. Other callers probably depend on its new signature, and adapting at this one call site keeps the change local while leaving the batching behaviour of `MultiPredicate(5)` as it is. Likewise I change only how the lambda sets `throwable` and `message` and leave the instrumentation helper alone. I still need to check that `MultiPredicate.test` accepts a `PrimingResponseInfo` as it stands; otherwise the method reference won't bind.

There are edge cases to keep. The per-object-type catch still records the error and lets the other types in the batch go ahead, now through `builder.throwable`. If a later type or the outer catch fails too, the later assignment probably overwrites the earlier one, and I am not changing that. `builder.message` is still assigned only after every batch completes. In the outer catch I leave the remainder logic untouched. When `totalFetchedCount` is zero the remainder is zero; otherwise it is fetched minus (success + failure). That remainder is added to `errorCount` before `send(errorProgress)`, and `cancelLdsPriming` still runs first.

Tests should pin down the following. Batches with mixed types are grouped by `entityName`, with one `RecordIdsAndFields` per type built from the field names returned by the lookup. Emitted progress carries cumulative `successCount`/`errorCount` across batches. When an exception escapes mid-stream, the final progress counts unreported fetched records as errors: 10 sent, 6 succeeded and 1 failed gives 4 errors. A failure for one object type leaves the others primed and sets the throwable on the builder. A clean run sets the message from `collectorToProto`.